When a visitor leaves the video queue after being transferred, room listeners are told the queued video was accepted instead of being told the visitor left. Agents need the correct signal so their UI drops the waiting visitor rather than treating the call as taken.

In StompHolder, the branch for notification_video_agent_route_agent_queue_leave carries the comment about the visitor leaving the transfer queue. It loops over listeners.sessionListeners and calls onAgentQueueVideoAccept on each one. That is the wrong callback. I'll switch it to onVideoQueueLeave. The null check on listeners and the loop itself stay as they are.

To pin this down, the Heard listener in the video test has to record both callbacks. Right now onVideoQueueLeave and onAgentQueueVideoAccept do nothing there. I'll make them add "queueLeave" and "queueAccept" to events, so a test can tell which one fired. The session test then adds Heard as a room listener and publishes the queue-leave frame on the workgroup topic. It waits for an event and asserts that events holds exactly "queueLeave". Then it removes the listener. If the old accept call ever comes back, "queueAccept" shows up in events and the assertion fails.